Three faults need fixing in the game utilities. A saved record whose id has a byte of 0x80 or above is never found again on load. Looking up a string in a group that loads on first use but has no file should give an empty string, not loop. A sound that is refused because an equal- or higher-priority sound is playing should not stop the lower-priority sounds first. Each breaks saves, text or audio in normal play.

When loading, the record id comes from `(data[0] << 8) | data[1]`. Java bytes are signed, so any byte of 0x80 or more sign-extends. A low byte like 0x80 turns the whole value negative, and `rid == id` then fails, so the record reads back as null. The length field beside it is already masked with `& 0xFF`, so I mask both id bytes the same way. The save path computes `id` with the same unmasked expression, so I fix it too. Reader and writer must agree, or ids would only match by accident. A test should save and reload records with ids such as 0x80, 0xFF and 0x8001.

In `getString`, a group in mode 4 is loaded with `loadLanguageBundle(group)`, and then `getString(id)` is called again. This branch is probably entered when `languageStrings[group]` is null. If the load finds no file, the array stays null and the call recurses until the stack overflows. I check for null after the load and return "" in that case. That matches what an unloaded group already gives. ResourcesTest pins this down with group 2 set to mode 4.

For sounds, the comment says lower-priority active sounds are stopped first, and a sound of equal or higher priority blocks the new one. Both happen in one loop, so sounds that come before a blocker in `soundTable` are already stopped when the blocker is reached. I add a first pass that returns as soon as it finds an active entry (field 0 equal to 0) whose priority at offset 3 is at least `toneLevel`. After that, the existing stopping loop runs only when nothing blocks. A test should check that a refused sound leaves the lower-priority sounds playing.